In the country-limit branch of the ads config setup, the background lookup is wired up through two throwaway local variables that are used once and never referenced again. This adds noise to an already dense block. Tidy it into a single, readable statement with identical runtime behaviour.

When limitedCountries is non-empty and UserCountry.code is shorter than two characters, the code reloads the code from the "user_country" string via Checks.getString. It then builds an IndexedCallback with 21, wraps it in a CallbackTask with 16, and hands activity plus that task to androidx.emoji2.text.l_2, which runs on a new Thread. The locals callback and task exist only to be passed straight through. I want to inline them into the Thread constructor call so the intent, "start this lookup in the background", reads as one step.

Construction order and arguments must stay exactly as they are. The IndexedCallback is still created before the CallbackTask, both are built before l_2, and the thread is still started in the same place. I'm not changing the condition or the surrounding JSON handling. Any test only needs to confirm that the thread still starts under the same condition with the same values. I'm leaving l_2 under its current name because it isn't clear what it does, so this stays purely cosmetic.